The relayout code in LassoHandWritingAdjustmentContainer is hard to read because its local variable names say the wrong thing. One local that holds the dialog's measured height is named as if it were a width. It also shares its name with the calculateDialogWidth() method called a line later, and a comment is needed to warn readers. Rename the locals so each one says what it holds. The repositioning behaviour must stay exactly the same.

Right now the method reads the dialog's measured width into measuredWidth2 and its measured height into a local called calculateDialogWidth. A comment apologises that the name holds a height. The very next statement calls calculateDialogWidth(), so the local and the method share a name but mean different things. That local then feeds the Math.min that clamps newDialogHeight, and it is the half-height term in the top calculation. measuredWidth2 is the half-width term in the left calculation. Both are easy to misread as the container's measuredWidth or the target width.

I'll rename them to measuredDialogWidth and measuredDialogHeight and drop the apologetic comment. The alternative would be keeping the comment and renaming only one of them, but that leaves the confusing "2" suffix in place. It's a pure rename, so the arithmetic stays as it is. That covers the min against height, the centre-scaling formulas, the clamping of left and top, and the lastViewWidth and lastViewHeight divisors, including the existing note that lastViewWidth must be non-zero. I need to make sure every use is updated, because a missed one would not compile. A test, or a check by hand, should confirm that for fixed container and dialog sizes the resulting width, height, leftMargin and topMargin match what they were before. The worked example in the comment, which gives 350, is a handy case to pin. The NoteToolbarPopup height accumulator gets the same kind of rename alongside this.